SocialJobsTest borrows its screen helpers for settling the reader and selecting words straight from CosmoJobsTest, so one test class leans on another. ReaderJobsTest needs the same touch-and-select helpers too. The select, settle and related helpers should live in one shared test utility that every test uses, so no test class reaches into another.

Today selectionMenu in SocialJobsTest calls CosmoJobsTest.settle(reader) and CosmoJobsTest.select(reader, 0, 1). Those are public statics in CosmoJobsTest. select reads the page rects from NativeCalls, touches and holds 10 pixels right of and below the first word's centre, waits 1100 ms on the main looper, drags to the last word, lets go, settles, and returns the selected words. ReaderJobsTest probably has its own copies of touch, centerTap, click and settle, since it imports Looper, SystemClock, Canvas and CountDownLatch. The Screens class already holds idle, nextScreen and clickRow, so I move select, settle, centerTap, click and touch there. settle stops taking the reader, because it only drains the loopers and async work and lets the page view draw.

In SocialJobsTest this means importing Screens.select and Screens.settle, dropping the CosmoJobsTest import and calling settle() with no argument. CosmoJobsTest and ReaderJobsTest drop their own copies and the imports those copies used. The existing selection-menu tests should pass unchanged. The risk is that the shared settle behaves a little differently from the copy each class had, for example in how long it lets drawing run. In ReaderJobsTest, calls that used to be idle() after touches become settle(), so those page-turn assertions are the ones to watch.